After a logout, the game page still hands out the old token and user ID until the next login callback arrives. A role's VIP level from a submitted role event is also not clearly kept. The session should be empty right after logout, and the submitted VIP level should be readable from the stored game role.

Today `logout()` posts `javascript:channelLogoutCallback()`, and the next login issues a fresh token. In the window between the logout callback and the new login, though, `getToken()` and `getUserID()` probably still return the previous session's values. A page that queries them then would act on a dead session. Clearing both to empty strings during logout, before the callback runs, is simpler and clearer than waiting for the next login to overwrite them. Empty strings also match what the old page returns for `getToken()` before anyone has logged in, so callers never see null. The submitted role likewise needs its VIP level stored next to name and level on `HuoUnionSDK.getInstance().getGameRole()`.

The tests should check that, right after the logout task runs on the main looper, both getters return "". They should also check that after idling a new, different token arrives. For roles, `getRoleVip()` should return 2 alongside the existing name and level assertions.